The recommendation adapter's image loading calls Glide through methods named only `a`, on both the request manager and the request builder. These names are unclear and do not read as the usual Glide API, so the code is hard to follow and hard to maintain. The calls should use Glide's named methods, and the images should load exactly as they do today.

The adapter loads images in two places. The DJ avatar takes `ImageOptions.getCircleOptions()`, and the music cover for `holder.secondIcon` takes `ImageOptions.getCornerOptions()`. Both times the options go through `requestManager.a(...)`, and the avatar also adds a `RequestListener` through `requestBuilder.a(...)`. These are really the default-options and listener calls. I will write them as `applyDefaultRequestOptions` and `listener`, because those are the methods the code means. I am not changing how it works: the options still go onto the `RequestManager` from `Glide.with(context)` before `load`, and both listener callbacks still return false, so Glide still hands the result to the target and failures are only logged.

The same kind of call appears in the player holder, comment fragment, lock screen, main activity, music box screen and notification manager, and the player holder and main activity also use Rx calls with unclear names. I will update them together so every caller follows one API. A check should confirm the avatar is still circle-cropped, the cover still has rounded corners, and a failed avatar load is still logged with its path as the tag.